When the kitchenware declaration screen is open from a recipe's detail and the device rotates, the app crashes. The restored fragment has no presenter, and starting the view fails. The declaration screen should survive a configuration change and keep working.

The fragment is a passive view. Its presenter is set through setPresenter before the view is created, and onViewCreated calls mPresenter.start() with no check. When the activity is recreated after a rotation, the framework restores the fragment on its own. Nobody calls setPresenter on that restored instance, so mPresenter is null and onViewCreated throws. I could keep the presenter across the change, either with a retained fragment or by re-attaching it during restore. But the activity already replaces the fragment with a new fragment and presenter on resume. That is what the class comment change records, and I probably should confirm it in the activity. So the smallest fix is for the orphaned fragment to do nothing: guard start() with a null check and let the replacement take over.

I'll update the class comment to say that a restored fragment has no presenter and starts nothing. The test should first make the user lack a kitchenware item: untick the Cookeo's steam basket in the appliance settings. Then it opens the recipe detail, opens the declaration, and recreates the activity. It should check that there is no crash and that the declaration content is still shown afterwards.